Several chart label formatters produce the wrong text, or fail outright. The heart-rate card, the respiratory-rate tile and the default time axis receive the timestamp of each tick, but their labelers treat that value as a time zone. The tick labels should read as a short date on the heart-rate and respiratory-rate charts and as a short time on the default axis.

The session-style charts label each tick with an absolute date and time. They should show the time elapsed since the session started, in clock form.

The value labels for the chart view should match the formatting the other value axes use.

`ChartLambda` dispatches on `caseId`, and each branch reads one `captured` object. Cases 6, 8 and the default branch cast their input `o` to `DateTimeZone` and hand it to `FormatUtils.formatTimeLabel` or `formatShortTimeLabel`. What the chart passes in, though, is the tick's `EventTimestamp`, the same type that cases 13 and 19 already cast to. So these labelers reinterpret the tick value as a zone, and the cast fails. The fix is to cast to `EventTimestamp` and format it with the context the branch already pulls out of `captured`: a short date for the `HeartRateCard` and `RespiratoryRateTileProvider` branches, and a short time for the default, which still takes a `Context`.

Cases 13 and 19 currently wrap the date with a `DateTimeZone` held in `captured` and print the full date and time. The wanted label is elapsed time, so `captured` has to be the session start rather than a zone. I plan to cast it to `ZonedInstant`, build a duration from its `millis` to the tick's `millis`, and format that as a clock value. This keeps the single switch and the one-object-per-case convention instead of adding a second captured field. I also update the javadoc on `captured` to say these cases take the start time, because a mismatch only surfaces as a `ClassCastException` inside `apply`.

Case 12 uses `UnitFormatter.formatValue(...).text`. The neighbouring value branches produce a result and read its `displayString`. I switch 12 to the chart value-label formatter so the chart view's numbers look like the rest.

What else changes: every place that builds a `ChartLambda` with case 13, 16, 17 or 19 must now pass the start instant instead of a zone. That still needs a look at each call site. Cases 16 and 17 are documented as behaving like 13, so I have to check that their bodies also stop formatting a zoned date.

One edge case: a tick earlier than the start gives a negative duration, and I need to confirm how the elapsed formatter renders that. Tests should pin down:
- for 6 and 8, a fixed timestamp produces the short-date string;
- the default branch produces the short-time string;
- for 13 and 19, a start instant and a tick 90 seconds later produce the clock form of 90 seconds;
- a tick equal to the start produces zero;
- case 12's label matches the other value formatter for the same number.